The invoice, address and device services, and the invoice web address, are exposed by the shared network service object as fixed values that every screen reads directly. That probably ties each caller to whatever configuration existed when the object first came up, so a later change, such as a different server address, is not reliably picked up. Callers should instead get each service, and the invoice web address, through the network object at the moment of each request. Saving an invoice, uploading photos, resolving image URLs, binding and activating devices, and saving addresses must all behave exactly as before.

Right now `AddInvoiceViewModel` reaches straight into `ActivationNetService.invoiceService` wherever it needs the network. It uses it for `saveInvoice` with the user's access token and a form body, for `getQiniuToken` and `getQiniuKey` in both photo upload paths, and for `queryResourceUrls` once per key when it rebuilds the image list. The token and key calls are blocking `Call`s that run with `execute().body()`. `saveInvoice` and `queryResourceUrls` are suspend functions. Because every site reads a property, it probably gets one instance that was built once. That is the thing I want to stop depending on.

I'm moving the network object to accessor functions, such as `getInvoiceService()`, `getAddressService()`, `getDeviceService()` and `getInvoiceApiUrl()`, and giving the invoice endpoints their own Retrofit interface. The other option the code suggests is to keep the properties and make them lazy or mutable. That still leaves every caller holding whatever the property pointed to, and it hides when the value is resolved. A function call makes it clear at each site that resolution happens per request. I'd rather keep the call shapes identical and change only how the service is obtained, so the status 200 and non-null data checks, the form field names (`guid`, `keys[]`, `res_uids[]`) and the blocking versus suspend split all stay as they are.

One edge case to keep in mind is that `qiniuToken` is still cached in the view model after the first successful fetch. Even if the service changes underneath, that cached token carries over to later uploads. That matches today's behaviour, and I'm not altering it here. The blocking `execute()` calls still have to run off the main thread, exactly as now.

Every other reader of these properties has to move too, or it won't compile. That includes `ImageAdapter`, `ImageDialog`, `InvoicePhotoUpload`, `InvoiceListViewModel`, `AddAddressViewModel`, `BindViewModel`, `ActivationCodeViewModel`, `CityAddressDialog`, and `WebViewReceiveFragment` for the insurance page URL. A test should pin down two things. Each accessor returns a service aimed at the currently configured base address. The invoice save, token, key and resource URL requests still send the same headers and form fields.